The repository tree's cell renderer and the code around it rely on opaque, numbered type names such as FileTreeNode2 and FileStatus6. They say nothing about what they stand for, a transaction's directory node and a directory's state icon. Readers have to look up each type to follow the renderer. I want these types to have descriptive names throughout, with no change in rendering, so the tree code reads on its own.

RepositoryCellRenderer now casts each tree object to FileTreeNode2. Its text method returns "." when the node's label is empty. getIcon picks one of four FileStatus6 constants, then asks that constant for the selected or plain variant. The choice depends on two things: whether the node has a module, and whether sameNode has any files of its own. A module node with files gets MODULE_MODIFIED and one without gets MODULE_INHERITED_MODIFIED. Other nodes get MODIFIED or INHERITED_MODIFIED the same way. The logic is fine. The trouble is that the numbered names hide that the node is a transaction's directory and the status class is really a set of directory state icons taken from a sprite sheet.

I'll do a straight rename rather than adding descriptive aliases or wrapper subclasses beside the old types. Aliases would leave two names for one concept, and casts would still depend on which one a caller happened to use. Each cast, local declaration and constant reference in the renderer moves to the new names. The four-way icon choice, the "." fallback and the passing of the selected flag stay exactly as they are. Every other user of the old names has to move in the same step, or the build breaks. StatusIconSet and its interface are among them, and probably the other tree formatters. A test should pin down that an empty label still renders as ".". It should also check each of the four module and modified combinations in both selected states, so the rename provably keeps icon selection unchanged.